The chat source-picker screen tracks each item's checkbox selection as a bare number, 0 or 1, written in several places: the checkbox listener, the reset after a successful send, and the creation of states for newly loaded items. The meaning is easy to misread or mistype. The values should be named, and behaviour must stay exactly the same.

Today each `State` in `checkboxStates` carries a `type` field. The checkbox listener sets it to 1 when checked and 0 when unchecked. The success path after "发送成功" loops over every state and sets it back to 0. The load path builds new `State` objects labelled with an offset "号位" index and a type of 0. Nothing ties 0 or 1 to unchecked or checked except convention, so any other code that reads `type` has to repeat that guess.

I'll give `State` two named values, `TYPE_CHECKED` and `TYPE_NOCHECKED`, and use them at all three write sites. They must equal 1 and 0, so that any code comparing `type` to a literal, or holding state already in memory, still works. Whatever reads `type`, such as when the view is bound or items are collected for sending, still needs a look, and should switch to the constants too. No logic changes. A test should check that checking, unchecking, the reset after a send, and freshly appended pages all end up with the expected values.